The callback dispatcher no longer matches the activities and fragments it routes to. Several targets, including the app manager, picture URL and picture search activities, the Bing picture activity, two list fragments, the app search activity and the word board, now expose these handlers as ordinary instance methods. Some have been renamed, app items are now `model.AppInfo`, and the video adapter names its owning fragment differently. The dispatcher still calls the old static forms, so it is out of step with those classes. Every callback kind should again reach the correct handler with the same arguments, so these screens keep responding.

Today `CallbackDispatcher` switches on `kind`, casts `target` to the expected class and hands off to a static helper, passing the target as the first argument. For example, `AppManagerActivity.onSearchSystemItemClick(manager, view, (model.AppItem) item, position)`, `PictureUrlActivity.loadImagePath(activity, uri)`, or `WordBoardActivity.applyFabInsets(activity, view, insets, padding)`. The video branch reads the owning fragment through `adapter.this$0`. Those target classes have been reworked. The handlers are now instance methods, the app item type is `model.AppInfo`, and the adapter's fragment field is `fragment`. The old call forms therefore no longer line up with what the targets offer.

The fix is to call each handler on the already-cast target and drop the leading self argument. This is not a blanket rename, though. Several names changed along the way. `SearchPictureActivity` now takes its picked image through `onFilePicked`. The two refresh handlers effectively trade names: `CgwOneListFragment` uses `onRefresh` and `XjFourFragment` uses `refreshList`. That trade is the easiest place to slip, so I check each branch against its own class rather than pattern-matching. I am keeping the dispatch structure, kind numbers, casts and default branches as they are. Only the call targets change, and the video branch still passes `false` as its third extra and starts `PlayerActivity` through the fragment's context.

The same reshaping probably has to happen in the sibling dispatchers that route to these classes. `ListenerAdapter` and the click router also move to instance calls and `model.AppInfo`. Some outer references there become `outer`, and a few handlers are renamed, such as `applyFabInsets` on `SearchPictureActivity`. Not everything moves: some helpers there, such as `ExpressActivity.onApplyWindowInsets` and `AppManagerActivity.onSearchResultClick`, still appear in static form. I should not assume every static call becomes an instance call. The ShortVideoActivity insets branch and the other cases I am not touching still need a look to confirm they match their targets. Any new instance methods also need to be visible from this package.

A test should, for each affected kind, build the dispatcher with a stub or spy target and fire the matching callback. It should assert that exactly the expected method runs with the same view, item, position, URI, refresh layout or insets arguments. For the insets kinds it should check that the return value passes through unchanged. Tests should cover the default branches: an unmatched kind reaches `SearchPictureActivity`, `XjFourFragment` or `WordBoardActivity`. They should also pin down the refresh-name swap, so that kind 16 ends up in `CgwOneListFragment.onRefresh` and the default ends up in `XjFourFragment.refreshList`.